Retrying a TCP connect on the same client currently ends up with more than one send thread, and after a disconnect the send thread sometimes never exits. Repeated connects should share one send thread, and disconnect should reliably stop it, so reconnecting does not leak threads.

Right now connect() always sets isRun on the existing __sendRunnable, wraps it in a new Thread and starts it, even if a send thread is already running. Because a failed connect still starts the thread, every retry adds another thread draining the same __sendQueue. disconnect() has an ordering race: it offers the empty wake-up array before clearing isRun. The send thread can wake, handle the empty buffer, still see isRun as true, and block on take() again forever.

My fix is to start the thread only when __sendThread is null, so retries reuse it. When I do start one, I create a fresh SendRunnable. A thread from an earlier disconnect may still be running, and reusing its runnable would set its isRun back to true. In disconnect I clear isRun before offering the wake-up. It still needs a look whether isRun is volatile. Tests should check that a failed connect followed by a retry leaves one send thread, that disconnect lets it exit, and that a later connect starts a new one.